Null-parameter checks in VpnState (and many sibling classes) go through an Intrinsics class that is imported from an odd package and called as e(name, value). The project should use the standard Kotlin runtime null check consistently, with its usual argument order, so that the code reads and links against the real library.

Right now VpnState imports Intrinsics from jvminternal and calls Intrinsics.e("connectionState", connectionState) in both the constructor and the static copy helper. The constructor comment says it throws if connectionState is null, while connectionData may be null. Across the codebase the same helper is imported from several unclear packages: jvminternal, Z3 and runtime. MainViewModel even calls checkNotNullParameter with the name first. I want everything to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second, so every call has to swap its arguments, not just be renamed.

Behavior should stay the same. A null connectionState still throws, and a null connectionData is still allowed, since it is never checked. The other entity, serializer, factory and view-model classes need the same import and call fix, and the argument swap in particular needs a careful check. A test should build a VpnState with a null connectionState and expect the exception, whose message names the parameter, and should confirm that a null connectionData is accepted, both in the constructor and in the copy path.